The static field that remembers which app row was tapped, while the lock setup is still pending, is called a "count". It actually holds a list position, with -1 meaning nothing is pending. The misleading name invites misuse. It should be renamed to say what it holds, with no change in behaviour.

Today `onItemClick` resets `AppLockerApplication.setPendingCount(-1)`. When the toggle is off and the item is unlocked, it stores the tapped adapter position through `setPendingCount(position)` along with the view. Later, `LockPageService` checks `getPendingCount() != -1` and passes the value to `AppsFragment.toggleLock` as the position. Nothing counts anything. The value is only an adapter index with a -1 sentinel, so "count" misleads anyone reading the code. I am renaming the field, getter and setter to `pendingPosition`, `getPendingPosition` and `setPendingPosition`. Documenting the current name instead would leave every call site still misleading.

This is a pure rename. The field's initial value of 0 and the -1 sentinel stay as they are. Every caller must switch in the same change or the build breaks: this fragment, `LockPageService`, and the assertion in `AppsListTest`. I still need to search for any other use of the old names. The existing test, which checks that tapping the first row leaves the pending position at 0, should pass unchanged once it uses the new getter.